Screens built on the shared binding holder cannot get a binding's first view or its root view in one uniform way. For the kind made from a layout plus two buttons, the layout is not kept at all, so its root cannot be reached. Callers also expect a header binding they can call as `bindTextAndButton`. Please add both.

Today ComponentHolder keeps views in primary1 and secondary, and which view sits where depends on the constructor kind. For most binding kinds primary1 is the root. The three-view constructor (kind 4) is different: it stores button1 in primary1 and button2 in secondary, and the layout it receives is dropped. So a caller has no way to get that binding's root, and no common accessor exists for root or first view. I want a private layoutRoot that only this constructor sets. A root property then returns layoutRoot when it is set and falls back to primary1 otherwise, cast to View. I also want a primary getter over primary1. Keeping the fallback means the other kinds behave as before, and nothing already relying on primary1 has to change.

Callers want bindTextAndButton, so I add it as a @JvmStatic alias that delegates to bindTextWithButton. That keeps the binding logic in one place. The cast in root throws if primary1 is null or not a View on some other kind, so probably only binding holders should call it. Callers may need a look too. Tests should pin down two things: root returns the layout for the three-view kind, and it returns primary1 for a kind built through bindTextWithButton.